The terms manager has no way to ask a user to agree to a single personal-information consignment term on its own. Callers need a simple entry point that takes an activity, the term's title and id, and a listener. It should present that term for agreement together with the user's login terms, and report agreement or refusal back to the listener.

The manager already has showTermsAgreementFromPolicyDialog, which takes an activity, a list of policy terms, a list of other terms and an NPListener. It also has getLoginTermsList for the login terms. What is missing is a convenient call for the consignment case. Here the caller knows only an id and a title and has no NXToyTerm objects. I could make every caller build the term and the list itself, but that repeats the same setup everywhere. So I'm adding a thin public wrapper that builds an NXToyTerm, sets only termID and title, and puts it in a one-element ArrayList. It then passes that list to the existing dialog path along with getLoginTermsList().

Routing through the existing dialog means this path reports results and refusal to the listener the same way the other agreement dialogs do. I'm not adding validation on the id or title, so a null title goes through as-is. A test should check that the dialog receives exactly one policy term carrying the given id and title, plus the current login terms. It should also check that the listener is invoked on both agreement and refusal.